Confirming a mission restart or retry from the confirmation panel does not bring the game back to a clean, playable start. The main panel, HUD and level loading are reset through calls that no longer line up with how the rest of the game resets a round, so the new run can inherit stale panels, bonus or round state and an inactive or half-prepared HUD. Confirming should behave like a fresh start of the current mission, and this should be checkable by driving the app end to end under Robolectric.

When the confirm button is pressed, the handler advances the field updater to step 91 and plays the click sound. It then stops the main panel's animations, clears its selection, swaps the menu scene for the scene holder, sets difficulty to 22, resets spawn timers, dismisses the main panel, zeroes RandomOffset.offsetX and loads the current mission's level. After that it registers panelHost as the texture loader's callback, resets panelHost, reloads the guns, advances to step 9 and activates a random panel, with the index taken from Math.random() * 9. Last, it drives gameScene, weaponBar and the hud directly. Those targets look out of step with the round lifecycle the other screens use. The help screen's resume path, for example, reactivates through hud.renderer.setActive(true), not through gameScene.

I want the restart to go through the same round lifecycle as everything else. The main panel gets resetPanels, resetBonus, endRound and then resetRound, so leftover bonus or panel state is actually cleared rather than only deselected. Loading gets SpriteManager.loadComplete set to false so the new level is treated as not yet loaded instead of hanging off a texture callback. The random panel activation gives way to timerList.highlight. The HUD is reset, activated, made opaque and laid out through hud.renderer, and hud.startAsyncTurn starts play. Order still matters: the level load and gun reload come before the HUD is reactivated.

A test should drive the real activities under Robolectric, reach a mission, trigger the confirm and draw frames until loading finishes. It should then check that the HUD renderer is active at full colour and that the main panel holds no carried-over round or bonus state. Other callers of the old main panel and hud methods probably need the same look.